The helper methods for modifiers and composables take parameters with opaque type names like wk3 and xj0, and they call helpers with names like tq2, bw5 and gx5. Signatures are hard to read and easy to misuse. We want readable type names such as Modifier and Composer across the codebase, with behaviour unchanged.

Today ModifierUtils declares its modifier parameters as wk3, except emptyContent's, which is a UiModifier, and its composer parameter as xj0. It forwards to bg2.M, P0 and Q0, and emptyContent emits an "EmptyContent" node, passing a null modifier when bit 0 of defaults is set. The code works, but the names say nothing. A reader cannot tell that wk3 is the modifier chain or that xj0 is the composer without looking them up. The plan is to rename these types project-wide to Modifier and Composer, and to give tq2, bw5, gx5, z6a, s65, r34 and u94 names like StringResourcesKt, TextKt, MaterialTheme, FaqComposables, Shape, PaddingValues and PersistentCompositionLocalMap.

In this file only the parameter types change. The method names, the mask handling and the calls into bg2 stay as they are. The rename has to reach every file at once, including bg2, ListSections, UiElements, ComposeUtils, nj4, ec3 and the test, because a partial rename will not compile. Some names, such as bg2 and lw1, are probably left alone for now. For tests, the existing MainActivityTest should still pass after updating its casts and local types. That would show the modifier chain and padding output are unchanged.